When the system starts our VPN service directly, as it does with always-on VPN, the app's controller is never told a start was requested. The service should report that start as an event, as it already reports revokes, so the app can bring up the tunnel.

The existing test only covers revocation: it builds VpnOptions bare, calls onRevoke, and checks that a VPN_REVOKED event goes out as a broadcast restricted to the app's package. Nothing covers the service being started by the system, and an always-on start arrives as a start command on the service with the android.net.VpnService.SERVICE_INTERFACE action. That start should produce a broadcast named Actions.eventName(VpnEvent.VPN_START_REQUESTED), sent the same way the revoke event is. The handling itself belongs in the service's onStartCommand, which I still need to check or write.

I am extending the existing test rather than adding a separate one, so a single service instance goes through both paths: first a start command with the VpnService interface intent, then a revoke. The test should assert that the last broadcast after the start is VPN_START_REQUESTED. It should then set the controller state to STARTED, call onRevoke on that same service, and confirm that VPN_REVOKED is still sent with the app's package set.